The vertical progress bar misbehaves when a fill is started while an earlier fill is still animating: two frame loops run at once and the bar fills too fast. Separately, its computed position is not reliably applied, so the bar can appear in the wrong place. Both should work correctly.

The fill start sets mPartPercentPerFrame to mFillBarometerRatioValue / 20 and posts the Runnable on mHandler with FRAME_TIME. Nothing cancels a pending post, so if a fill is already running, a second call adds a second chain of ticks. Each chain advances mProgressWeight, and the bar overshoots or finishes early. The fix is to call mHandler.removeCallbacks(this) before posting, which is the same pattern the timer classes are getting. mProgressWeight is still not reset here, so callers must still run clearProgress first. A test should start a fill twice in quick succession and check that the step rate stays at one step per frame.

In the placement code I get the LayoutParams and change leftMargin and topMargin, but I never call setLayoutParams. Changing margins in place does not request a layout, so the new position may never take effect. Calling setLayoutParams(params) fixes that. A test should check the bar's margins after placement.